The view binding constructors name their root parameter after its type, for example constraintLayout, and sometimes name the included app bar includeAppbarBinding. These names don't match the fields they fill, rootView and appbar. Anyone reading or calling the constructors has to map one name to the other. Parameter names should match the field names, with no change in behavior.

Right now FragmentFilterLocationBinding's constructor takes a ConstraintLayout named constraintLayout and assigns it to this.rootView. The other parameters, firstRecyclerView, secondRecyclerView and toolbar, already share their field's name. So the root is the only place where the parameter and field names differ. The same mismatch appears across the other binding classes, and the ones with an included app bar also pass includeAppbarBinding into appbar. I'm renaming the parameter to rootView, and appbar where it applies. That lets each assignment read this.x = x, in line with the rest.

This is a pure rename. Types, argument order and call sites stay the same, because Java callers pass arguments by position. The doc comment's warning about the two RecyclerViews of the same type still applies, and I'm leaving it alone. I need to cover every binding class in the set so the naming ends up uniform, not just this file. A test only needs to confirm that each constructor still assigns every argument to the matching field in order.